On the TV favorites screen, choosing "delete all" empties the locally cached favorites list right away, before the delete-all request has succeeded. If the request fails, the cached list and the rows on screen no longer agree. The local list should be emptied only after the delete succeeds.

At present, deleteAllFavoriteHistory calls clear() before it posts the MSG_FAVORITE_DELETE_ALL event. The views are emptied only in the MSG_FAVORITE_DELITEM_ALL_DONE handler, through clearListData() and reset(false), and only when the result is true. So a failed delete leaves the rows on screen while the backing lists are already empty. Anything that reads those lists afterwards, such as selection or another delete, probably sees stale or missing items. My fix is to drop clear() from deleteAllFavoriteHistory and call it inside the success branch, just before clearListData(). That way both the lists and the views are emptied together, and only when the delete succeeds. A rollback on failure would be the other way to do it, but it needs a copy of the data. Deferring the clear is simpler.

The play history fragment has the same pattern in deleteAllPlayHistory and its MSG_PLAYHISTORY_DELITEM_ALL_DONE handler, so it gets the same fix. A test should post a false result and check that the lists are still filled. It should also post a true result and check that both the lists and the views are empty.